The chapter-count lookup resolves a book id to an index on its own, while the book name and abbreviation lookups go through a separate shared path. The two can drift apart and give different answers for the same book, for example when book numbers are in use or a number is missing. I want every lookup in this class to resolve a book id to an index the same way, while the chapter-count caller keeps passing its own choice of whether book numbers apply.

Right now `bookIndex` turns a book id into an array position. When `BibleConfig.useBookNumber` is false it returns `bookId - 1`; otherwise it consults `getBookNumberArray()`. The name and abbreviation getters use it. The chapter-count method, though, takes its own `useBookNumber` argument and repeats the search inline. It starts at `bookId - 1`, and when book numbers apply it resets to -1 and scans the whole numbers array without breaking, so a duplicate number would give the last match. A null array leaves -1. Keeping two copies of this logic is the problem: any fix to one misses the other.

The shared helper can't simply be called from the chapter-count path, because it reads the global flag and the caller needs its own. So I give `bookIndex` an explicit `useBookNumber` parameter. The name and abbreviation getters pass `BibleConfig.useBookNumber`, which keeps their behaviour, and the chapter-count method passes its argument straight through. I prefer this to a second overload because there is then one place that maps ids to indexes.

The rest of `bookIndex` still needs a look. It should give a negative result when no number matches or the array is null, as the inline code did. If it stops at the first match, duplicates now resolve differently. The bounds check before indexing `getChapterCountArray()` stays, so an out-of-range index still returns 0. Tests should cover both flag values, a missing book number, a null numbers array, and agreement between name and chapter-count lookups for the same id.